Some public methods on ValvobexFacebookAgent have parameter names that mislead callers. The migration call names its string applicationId, and post names its strings mesage (misspelled) and link. Callers read these names in IDE hints and docs, so they should describe what each argument actually carries. Behaviour must not change.

ValvobexFacebookAgent is a thin wrapper. Each public method checks ValvobexFacebookLibraryChecker.isValid() and then forwards its arguments unchanged to ValvobexFacebookAgentInternal.instance. The problem lies only in the names. perform2to3Migration's string is called applicationId, though it is probably token data used for the migration. post takes mesage and link, though the internal post probably uses them as a description and a picture. I still need to check the internal signatures to confirm this before settling on tokenData, description and picture.

Java arguments are positional, so renaming the parameters breaks no caller. I will keep the types, the argument order and the isValid guard exactly as they are, and only rename and forward. This is part of a wider naming cleanup, which also touches the Twitter cursor, the event-string builder and the friends lists. Any javadoc or sample code that uses the old names needs updating. A test only needs to confirm that both methods still pass their two strings through in the same order.